When a swipe response results in a match, the like message is sent through the project's own reactive wrappers (a custom stream, main-thread scheduler and consumer observer). These should be replaced with the standard RxJava 2 equivalents, matching the rest of the codebase as it moves over, so there is one reactive stack to maintain and reason about.

When SwipeResponseCallback gets a matched response, it sends a like message via MessageSender.sendLikeMessage(jid) on SchedulerProvider.background. It wraps that in ObserveOnStream together with MainThreadScheduler.get(), stores the result as the project's own Stream type, and subscribes a ConsumerObserver built from an EventConsumer (tag 18) and an ErrorConsumer (tag 17). After that it records the match in LikeStatusCache. The other files in the migration move to AndroidSchedulers.mainThread(), LambdaObserver and io.reactivex.Observable, so this file should do the same.

I'll keep the change small. ObserveOnStream stays, typed as Observable, and gets AndroidSchedulers.mainThread() as its scheduler. ConsumerObserver becomes LambdaObserver with the same two consumers. Rewriting this as a plain .observeOn() call would also work, but I want to keep the edit narrow.

Some things still need checking. ObserveOnStream has to actually accept an RxJava Scheduler and produce an Observable. The LambdaObserver constructor I use must match what exists. EventConsumer and ErrorConsumer have to implement RxJava's Consumer. A test should confirm that the event callback still fires on the main thread, errors still reach the error consumer, and the cache update still happens.